The share-button check in CreateRingtoneTest is flaky. After clicking share, it waits only until the ringtone URI exists, idles a fixed time, and then expects a chooser intent. Sometimes the chooser has not been started yet. The test should wait reliably until the chooser is actually launched.

Right now the test clicks btn_share and waits for create.ringtoneUri to become non-null. It then idles for 3000 and takes the next started activity, expecting an ACTION_CHOOSER intent. The problem is that ringtoneUri is set on the task's own thread, before onPostExecute runs and schedules the chooser on the main looper. Seeing the URI doesn't mean the chooser has been started. If the background work finishes late, one fixed 3000 idle isn't enough, getNextStartedActivity returns null, and the test fails on the action check.

I want to wait on the thing the assertion actually needs. Inside waitFor, each poll idles for 3000 so pending main-looper work runs, then checks whether peekNextStartedActivity is non-null. Peeking matters because it leaves the intent in the queue, so getNextStartedActivity can still consume it afterwards. The checks on the chooser and the nested EXTRA_INTENT stay as they are. I'll leave a short comment explaining why the URI alone isn't a valid signal.